In the MainActivity tests, each test that needs extras builds its launch intent by spelling out the full constructor with the application context and the MainActivity class. The no-argument start helper does the same. This repeats one detail in several places, so any change to how the activity is launched means editing every test. There should be a single place that defines the base launch intent, with test behaviour unchanged.

Right now the test class builds `new Intent(RuntimeEnvironment.getApplication(), MainActivity.class)` inline in the no-argument `start()` helper and again in `chatShowsEachMessageInItsSendersBubble`, `networkShowsOneRowAMember` and `withdrawHistoryShowsOneRowAPayout`. Each test then chains `putExtra` calls onto that intent and passes it to `start(Intent)`, which runs it through `Robolectric.buildActivity(...).setup().get()`. The duplication is the whole problem. Nothing is broken, but the launch target and context are restated in every place that needs extras.

I'll add a small private static factory that returns the bare intent. Then I'll point both the no-argument `start()` and the three extras-bearing tests at it. An alternative would be a `start` overload that takes the extras directly, but the tests pass different keys and nested `rows(...)` structures. Keeping the intent itself as the shared piece lets each test keep its `putExtra` chain readable as-is. It also leaves `start(Intent)` as the single path into Robolectric. `putExtra` returns the same Intent, so chaining off a freshly created one from the factory behaves exactly like chaining off the inline constructor. Each call builds a new instance, so no state leaks between tests.

No production code changes. Other tests in this class that build the intent inline probably should use the factory too, and I'll check the rest of the file for any. The existing assertions about chat bubbles, network rows and withdraw rows are the check here. They should pass unchanged, which confirms the helper produces an equivalent launch intent.